The inspection test helper class holds generic screen helpers: finding a view by its shown text, tapping it, finger taps and swipes, and reading the latest toast. Other suites such as OtherScreensTest and the home tests need the same things and keep their own copies, along with their own code to open and close screens. The event report steps (grid, cause, address, photo, send, confirm) are written out in full each time. The people picker step also races when its dialog is not up yet. I want one shared home for these helpers, the report steps in one place, and the picker step to wait for its dialog.

Today InspectionUi carries helpers that have nothing to do with inspection. toast() reads the latest ShadowToast, joining the visible texts when the app uses its own toast view. find() walks the view tree for a shown TextView whose text matches after leading whitespace and tree arrows are stripped. click() climbs to the first clickable parent, performs the click and idles 200 ms. swipeUp() and tap() dispatch raw MotionEvents. Other suites import android.view.MotionEvent and ShadowToast and write their own versions of the same code. That is how copies drift apart.

AppTestSupport is the natural home. It already owns the stub server, device state and waitFor, and it is being extended to own screen opening and closing through a session rule and launch. So I move toast, find, click, tap and swipeUp there. InspectionUi then takes click and find through static imports, so clickRow and the new helpers read the same as before. The cost is that every caller of InspectionUi.find, click, toast, tap or swipeUp must switch to AppTestSupport. I still need to go through the inspection tests for those call sites. Keeping thin forwarding methods in InspectionUi would avoid that edit, but it leaves two names for one thing, and that is the drift I want to end.

In the RecyclerView clickRow, the pause after each scrollToPosition becomes AppTestSupport.advance(100) instead of idle(100). The scroll only needs the clock and looper moved forward so the row binds. What advance does exactly, compared with idle, is something I should confirm in AppTestSupport before relying on it. The class doc changes to match what stays: picking list rows, filling and sending a report, choosing people, and reporting an event.

choosePeople currently casts ShadowDialog.getLatestDialog() right away. If the picker has not opened yet, or opened without its items loaded, the cast or the index lookup fails for timing reasons, not because of a real fault. I add a waitFor of up to 5000 ms, asserted true. It waits until the latest dialog is a showing MaterialDialog whose getItems() is non-null, and only then ticks the names.

The report flow gets two helpers. placeEvent taps tvGridName and waits until the latest dialog shows the grid's text, then taps it. Next it taps tvCause and waits until that dialog is showing with a list holding more than cause children. It ticks that child's checkBox, presses btnSure and types the address into etAddress. The child count check matters because ListView only creates rows once laid out, so a position past the visible rows, or a dialog not yet laid out, must not be clicked blindly. sendWithPhoto adds the photo through AppTestSupport.addPhoto, which I need to check exists there or add it. It then taps btn_report, idles 300 ms, confirms with btnSure in the latest dialog, and returns whether the screen is finishing within 5000 ms. It returns a boolean so the caller decides what to assert. Both rely on the existing latestDialog() helper.

Alongside this, AppTestSupport.prepare resets ButterKnife's DebouncingOnClickListener.enabled flag. Otherwise a re-enable left pending from the last test would swallow every bound tap after it, and the tvGridName and btn_report taps here would silently do nothing. The tests should pin down a full report going through the helpers with the screen closing. They should also cover the people picker confirming the named people even when it opens late, and a toast read through the shared toast() after the move.